In UIDynamicWindowButton, the window's content area and its clipping rectangle are placed using a fixed 4-unit frame inset. When the window's frame is drawn thicker or thinner than that, content sits in the wrong spot and gets clipped incorrectly. Content placement and clipping should follow the window's actual frame thickness.

Right now getContentXPosition and getContentYPosition offset from the window origin by VirtualManager.get().getScaleInt(marginX + 4) and marginY + 4. setClipMarginsToWindowSize builds its tempX and tempY from the same hard-coded 4. The frame thickness is already held in frameThickness, so this literal 4 probably stands for a default frame width that nobody updated once the thickness became adjustable. Any window with a non-default frame then draws its content overlapping the frame or leaving a gap, and the clip rectangle is off by the same amount.

I'll replace the 4 with frameThickness in all three places so content position and clipping stay in step, and keep it inside the getScaleInt call so scaling still applies to the sum. When a boundClipper is present, the clip bounds come from it, so only the default path changes. I still need to check the rest of the file for other bare 4s tied to the frame, such as the content width and height calculations. A test should set a non-default frameThickness and check that the content position and clip top and left move by that scaled amount.